The Robolectric UI tests trigger buttons with performClick(). That skips the touch path a real user goes through. Some tests also have to advance the shadow clock to get past click debouncing, or lay out a RecyclerView by hand before reading a row. The tests should press controls the way a finger does, so they exercise real touch behaviour and stay simple and consistent across screens.

Right now the curtain one-layer test opens the curtain screen, waits on OpenhabConnectService's connection state, and calls performClick() on btn_open_curtain and btn_close_curtain. That goes straight to the click listener and skips dispatch and any touch listeners. Elsewhere, tests like the vibration config test work around this by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicks. The schedule test measures and lays out its RecyclerView manually just to reach a row. Each test solves the same problem its own way.

I'll add one shared test helper, Touch, in com.galrelia.smarthome. It will have tap(View), tap(root, id) and row(list, position), and every screen test will switch to it. Here that just means replacing the two performClick() calls with Touch.tap. The tests that call ShadowSystemClock and Duration will drop those calls and their imports, because the clock handling probably belongs inside the helper. The helper will likely need to ensure the view is laid out and to space taps apart, and I still need to check that against the app's debounce. This test should keep pinning that the open tap sends "100" to curtain_1_command locally without touching the cloud value, and that the close tap, once disconnected, reaches the cloud.